Several activities pass bare numbers to Android APIs and version checks: a scrollbar style of 0, an API level of 24, a mixed-content mode of 0, and a preferences mode of 0. Readers have to look up what each number means. These calls should use the framework's named constants, so the intent is plain and behaviour stays exactly as it is.

In the download web view activity, the WebView setup calls setScrollBarStyle(0), and onDestroy checks Util.SDK_INT >= 24 before calling releasePlayer(). Both work, but the numbers hide what they mean. 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, and 24 is Build.VERSION_CODES.N, so I swap in those names and add the android.os.Build import. The comparison stays >= and the threshold stays the same, so releasePlayer() still runs on API 24 and above only. The comment about the field still holding the destroyed WebView below 24 stays true as written.

The same cleanup goes into the other activities so the codebase reads the same way. The >= 21 checks become LOLLIPOP. setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW, which is 0. getSharedPreferences' mode 0 becomes MODE_PRIVATE. Every constant equals the literal it replaces, so behaviour does not change and there is nothing to test beyond the build compiling. A quick check that each constant's value matches its old number is enough.